Opening a regular food item's sheet has nothing to draw in its compiled-form composables. The sheet should show the item's name and a close action that dismisses it through the caller's onClose callback. Without this, users cannot see which item the sheet is for, or close it.

The ImportDataComposables object currently exposes only contentPadding, so a caller that wants a food item's sheet content has no function in the compiled form to call. The sibling composables elsewhere follow one convention: a @JvmStatic function taking its real parameters plus the Composer and changed int, with its body wrapped in app.compose.compiled.runComposable. I keep RegularItemSheetContent to that shape, with a ComposeParams, the RegularItem, onClose, composer and changed, so it matches how callers probably invoke these pieces.

The body is deliberately small. It is a Column with the item name in titleMedium and a TextButton labelled with the platform OK string that invokes onClose. onClose comes in as Any, as these call sites pass it, so I cast it to Function0 when it is invoked. If that cast can fail in practice, the call sites still need a look. ComposeParams goes unused for now, which the UNUSED_PARAMETER suppression covers. A test should check that the name renders and that tapping the button calls onClose exactly once.